When an early-warning message is sent without the in-app channel, the message parameters are replaced by a map that only holds the no-save mark. That drops the external receivers' phone numbers already stored there, so their SMS copy has no one to reach. The mark should be added while keeping the existing parameters.

Right now `setSendMC` in MessageAction checks whether the comma-separated channel list contains the in-app channel number. If it does not, it builds a fresh HashMap holding only `noSaveMessage` true and sets that as the message parameters. Anything the message already carried is lost, including the external receivers' phones that were put there before. I want to copy the existing params when they are present, fall back to a new map when they are null, and then add the mark. I considered putting the mark straight into the existing map. That would change a map the MessageInfo may share with other code, and that map may not accept writes, so copying is the safer choice. The substring check stays as it is.

The test needs to keep the run's log so it can read both the users' split messages and the full message list. On the second message, the external receivers' SMS, the params should parse with `noSaveMessage` true and `phone` still set to the two seeded numbers. The users' existing assertions, where params are exactly the no-save JSON or "null", must still pass.